The utility class for listing installed apps has an unreadable name, Aofakgj, which says nothing about its job. Callers such as the pay routing and chat code become hard to follow. The class should have a name that describes its purpose, and every caller should keep working.

In PayRouter, the list of installed apps comes from Aofakgj.getInstalledApps(). The code then walks the pay info entries and compares each packagename with each app's getPackageName(). An entry with an empty packagename is skipped. Otherwise the code picks activityname or activitynamezuan based on payType. The class itself is documented as helpers for listing installed packages, so AppInfoUtils fits it. I'm renaming the class and moving the file to match, and I'm keeping the method names and the nested AppInfo type as they are. Renaming those too would widen the change with no real gain in clarity.

Every reference has to move together. In PayRouter that means the import, the List<AppInfo> type and the loop variable. In ChatActivity it means the import and the getAppId() call in the gift-demand check. Any other callers still need a search across the project. If a file is missed, the build fails rather than behaving differently, so a clean compile plus the existing pay-list matching behavior is enough to pin this down. No logic changes.